When I set a parental PIN for the first time, the toast says parental control is disabled. When I then enter the correct PIN to turn it off, the toast says it is enabled. The messages are the wrong way round and mislead users about whether the restriction is active.

In ParentalPinDialog, the PIN handling branches on whether a current PIN exists. If currentPin is empty, the code saves the new pin through ParentalPinStore.savePin. That is the moment protection turns on, yet it shows R.string.parental_disabled. If the entered pin equals currentPin, it calls ParentalPinStore.clearPin, which turns protection off, yet it shows R.string.parental_enabled. The store calls are right. Only the two message resources are swapped, so the fix is to exchange them. The mismatch toast, pin_not_match, is correct and stays as it is.

Two other approaches are possible: renaming the string resources, or changing their text. Both would be wrong. They would break any other place that uses those strings and hide the fact that the labels themselves are accurate. I should still check the string values to confirm parental_enabled really says "enabled". A test should cover three cases: saving with no stored PIN shows the enabled message; entering the matching PIN clears the store and shows the disabled message; a wrong PIN keeps the stored PIN and shows the mismatch message.